The agent feature's service interface exists, but nothing registers an implementation with the service broker at startup. Any caller that looks it up through Broker gets nothing, so agent functionality is unreachable. It should be registered at app launch like the other feature APIs.

ServicesTask is a LaunchTask that wires up feature services by calling Broker.get().register with an interface class and its implementation. It does this for GenerateApi, MainApi, InviteFissionApi, PublishApi and others. The agent module exposes AgentApi, with AgentApiImpl in agentimpl, but no line registers that pair. So a lookup of AgentApi through Broker probably returns null or fails, depending on how Broker handles missing entries, which still needs a look.

The fix follows the existing pattern. I import AgentApi and AgentApiImpl and register them eagerly alongside the other feature APIs. That is the same eager, direct-instantiation style used for InviteFissionApiImpl, so I don't need a lazy provider. I should check that constructing AgentApiImpl at launch does no heavy work, and that the app module already depends on agentimpl, since the import needs it. A test should confirm that, once the task has run, Broker returns an AgentApiImpl for AgentApi.